The shared text helpers class has no small helpers for joining strings, for appending parts to a StringBuilder and getting the text back, or for setting a Paint's color. New weather views and holders need these so they can share them instead of repeating the same snippets.

Right now WeatherTextUtils has a few static helpers that end with process, which logs a message under the "WinningDialog" tag. Callers that want to concatenate two or three strings, or build a line from a StringBuilder, have to write that inline. New drawing code, probably including views such as the forty-day temperature curve, also sets Paint colors directly. I am adding static methods to this utility class instead of putting helpers in each caller, so the call sites stay one line and match the style of the class.

appendThreeRet and concat(StringBuilder, Object, String) append to the builder the caller passes in, so they change that builder as a side effect, which callers must expect. concat2B and concat3B use plain + concatenation, so a null argument becomes "null" instead of throwing. setPaintColor only passes the color on to the Paint. Tests should check the exact joined output, including null handling, and that the passed builder holds the appended text afterwards.